The message center's component factory can't use MarketingComponent as things stand. It reaches the shared companion and the component's services under different names than the interface offers, so it fails to compile. Make the interface reachable through the names the message center uses, without changing existing callers.

MarketingComponent currently exposes its companion only as COMPANION. It exposes its services as getSession, getTagsUpdater, getStatusSource and getConsentUpdater. The message center's factory is written against a different vocabulary. It reads the companion as holder, asks for a messages repository (the tag updater it uses to delete messages) and asks for an opt-in repository (the consent updater). The interface and its implementations could be renamed instead, but that would break every existing caller. A second constant that points at the same Companion.INSTANCE costs nothing. Two default methods that forward to getTagsUpdater and getConsentUpdater leave implementers untouched.

This is the same aliasing I'm adding to BootstrapProvider, TimeComponent and PaymentServices. A test should pin three things. First, holder is the same instance as COMPANION. Second, getMessagesRepository returns exactly what getTagsUpdater returns. Third, getOptInRepository returns exactly what getConsentUpdater returns. Nothing should be cached, so a swapped component is still honoured. I still need to check whether any implementer already declares methods with those names.